The profile tests never check what happens when a user picks a post that has no natures, such as 药师, in place of one that had a nature before. The saved post might still carry the old nature. A test is wanted that turns the picker's wheel the way a finger would, saves, reopens the profile, and confirms that only 药师 is stored.

The duty test already has a private way to drive the state picker. It walks the dialog's decor view to collect every NumberPicker, then calls the hidden setValueInternal with notify set to true on the first wheel, so the value-change listeners fire. On the second wheel it simply calls setValue, which probably does not notify. The profile test now needs the same finger-like turn on the post-and-nature picker. Copying the walk into a second test class would duplicate it, so I move it into the shared mine test support. There it becomes a turnWheel(wheel, value) helper over the latest showing dialog, with the recursive pickers collector kept private. The duty test then drops its own collector and the imports that only it used.

I use setValueInternal for both wheels in the duty test as well. That way the second wheel also notifies, which matches "as a finger would" better than setValue. Its expected results should still hold, but I need to rerun it to confirm. The wheel index follows the depth-first order of the view tree, so index 0 is the outer wheel.

The new profile test should pin down the following. It starts from 医师-主任医师, turns wheel 0 to index 3, confirms and saves. After reopening, the post text must read exactly 药师, with no leftover nature. Whether the app already clears the stale nature still needs a look.